BaseActivity sets the status bar's light or dark appearance through a project-local helper, StatusBarHelper, even though the QMUI library it already builds on offers the same capability. The status bar styling should go through QMUI's own helper, so there is one maintained code path and the local duplicate can eventually go.

Right now BaseActivity, which extends QMUI's arch base class `b`, checks `useLightStatusBar()` in `onCreate` and calls `StatusBarHelper.setLightMode` or `setDarkMode` from lib.common.ui.util. That helper duplicates what QMUI already provides. I will switch to `QMUIStatusBarHelper.setStatusBarLightMode` and `setStatusBarDarkMode`, keeping the same branch on `useLightStatusBar()` and the same position right after `super.onCreate`. I am not writing a wrapper around the old helper, because the point is to rely on the library directly.

The QMUI methods return a boolean that indicates success. The old calls' results are not used either, so ignoring the return value keeps today's behaviour, although older ROMs may quietly not apply the style. Other classes probably still import the local StatusBarHelper, so I need to grep for it before removing it. A test should check that light and dark activities end up with the expected system UI light-status-bar flag on API 23 and later.